The purchase-history web screen calls the HTTP API through method names that no longer line up with the names the API service interface uses for the same calls. These are the calls that send an after-sales service request, load all of the user's cloud orders, and load one device's orders. Until the calls match, the screen won't compile against the current API layer and the history page can't load orders or send service requests. The request payloads, encryption and retry behaviour should stay exactly as they are.

Today WebPurchHistoryAct makes three calls through UtilHttp.getInstance().getApi(). The first is postServiceRequest, which takes the encrypted JSON map wrapped by buildDataMap. The second is getAllOrderList, which takes the encrypted userId and packageType. The third is getDeviceOrderList, which takes the encrypted userId, deviceId and packageType. Each is passed to subscribeWithRetry with the existing observer and a retry count of 1. The API interface now probably declares these operations under different names, which look like they follow the server endpoints. The same renaming is happening in WebPurchAct and WebRwManagementAct, so this activity has to follow or the build breaks.

I'll keep the fix to call-site renames: sendAfterSalesEmail, cloudOrders_t and cloudOrdersThenDevices. I could add old-name aliases in the API interface so this file stays untouched. That would leave two names for every endpoint and hide which one is in use, and the other activities are moving to the new names directly anyway. Nothing else changes here. The argument order, the AES encryption of each parameter, buildDataMap, the observers and disposables handling, and the try/catch logging around the all-orders call all stay the same. That only holds if the renamed interface methods keep the same parameter lists and return types, so I still need to check that against the interface, especially the order of userId, did and packageType in the per-device call.

A test should confirm that the order list loads for both the all-orders and single-device paths. It should also check that a service request still reaches the server with the same encrypted body, and that the observer callbacks fire as before.